The click listener on the call translation/summary screen does not line up with the rest of the app. It imports a tab-ordinal helper from a package the sibling screens no longer use. It also drives the BubbleLayout popup through opaque single-letter methods. I want it to build against the same helper and the named BubbleLayout API that the record summary screen uses, with copy and menu behaviour unchanged.

Today the copy branch resolves the tab with MessageFormatter.ordinal(activity.currentTab), imported from helpers. A result of 0 copies the original text, 1 copies the summary, and anything else does nothing. The overflow branch calls bl.c() and then bl.d(dp 95) before showing the popup at TOP|END, 8 dp in from the edge. The sibling RecordSummaryClickListener and RecordSummaryActivity are moving to q.o_2.h for the same ordinal mapping. Keeping a separate helper here means two sources of truth for the tab index, and probably a broken import once the old class is gone. I'll switch to o_2.h so all summary screens map tabs the same way. The name o_2 is unclear, but it is what the others share.

For the bubble I'll use setArrowDirection(ArrowDirection.TOP) and setArrowPosition(...) in place of c() and d(). I'm assuming that pair is what the letter calls did. The arrow should point up toward the anchor view, with the popup below it at the same 95 dp position, and I need to confirm that on device. A test should pin three things: tab 0 copies the original, tab 1 copies the summary, and other tabs neither copy nor toast. It should also check that the popup still opens below the anchor with its arrow on top.